The buddies-tab view model's members injector, like its siblings, calls the shared base view model's injector under the name `BaseSharedViewModel_MembersInjector`. The base injector now goes by `BaseSharedViewModelMembersInjector`, without the underscore, matching the naming of the per-screen injectors. The buddies code should use that name so it resolves and compiles, with the same four fields filled from the same providers.

Today `BuddiesTabViewModelMembersInjector.injectMembers` fills four base-class fields: resource provider, app state handler, analytics tracker and app lifecycle observer. It does this through static methods on `BaseSharedViewModel_MembersInjector`, which it imports from the shared viewmodel package. The per-screen injectors here already use the underscore-free form, such as `BuddiesTabViewModelMembersInjector`. The base injector now follows that form too, so the old name has to go everywhere it is referenced. Otherwise the import no longer resolves.

The fix is just the rename. The import and all four call sites switch to `BaseSharedViewModelMembersInjector`. Each call keeps its argument: `resourceProvider`, `appStateProvider`, `analyticsProvider`, and `networkMonitorProvider` for the lifecycle observer. Keeping the wiring unchanged lets a test pin down that those four fields end up set from the same providers as before. That includes the odd pairing of `networkMonitorProvider` with the lifecycle observer, which I don't try to explain or change here.

Several other files need the same rename: the buddy-requests injector, both tab factories and the post-score injector. The home tab injector needs more, because it calls `HomeViewModel_MembersInjector` and should call the base one instead. Some remaining references to the old name probably still need a look.